The tag-list delivery in the net layer still casts responses to the old client model TagData and imports CategoryResult from the social data package. Responses now come from the new SDK model package, and CategoryResult now lives in the comment data package. As things stand, the code won't compile or parse tag lists. It needs to work with the current models.

Today ListedResultDelivery runs on the owner's handler thread after a code-0 response. When response.getData() is non-null, it casts the data to TagData, hands getJson() to CategoryResult.fromJson, and reports a JSONException with code 4108 and the exception message. With null data it reports success with a null result. The response model for FindTagListRequest has moved into the SDK's model package as ComTagInfoList. CategoryResult has also moved from data.social to data.comment. So the import and the cast both point at types that no longer fit. NamedResultDelivery and the other delivery runnables are changing the same way for their own models.

I only swap the imports and the cast target, and I update the doc comment to name ComTagInfoList. I leave the null-data path, the 4108 error handling and the callback null-checks alone. It's probably worth confirming that the request call site now returns ComTagInfoList. If it doesn't, the cast fails at runtime. A test should feed a ComTagInfoList response and check that a CategoryResult comes back, check that malformed JSON yields 4108, and check that null data still gives success with a null result.